TimedMessageDialog still imports `annotation.NonNull` and looks up its layout and views through `app.main.AppResources`, so it does not match the standard Android annotation package or the app's generated resource class. It should compile against those and inflate the same layout and message view, as the other comm dialogs do.

Right now `initViews` inflates `AppResources.LayoutRes.dialog_timed_message` and finds `AppResources.IdRes.message_text`. `@NonNull` comes from a bare `annotation` package. The sibling dialogs in this package (TwoButtonDialog3, CreditConsumeDialog, SubscriptionManageDialog) are moving to `cn.norvofen.caption.R`, and all use `androidx.annotation.NonNull`. This class has to move with them, or it keeps depending on a holder that is on its way out. I could keep `AppResources` as a wrapper, but mixing both styles across one package is worse than switching straight to `R.layout` and `R.id`. The names stay the same: `dialog_timed_message` and `message_text`.

The edge case is whether `R` really generates those exact names. Layout names are not always identical between the two schemes. TwoButtonDialog3, for example, goes from `dialogTwoButton` to `dialogtwobutton`. So I still need to check the layout file and the id in it. The rest of `initViews` (setContentView, setCanceledOnTouchOutside(false)) stays as it is. A check should confirm that the class compiles, and that showing the dialog inflates the layout with a non-null `messageText`.